On the NRR calculator screen, entering overs that aren't a whole number, such as "12.3", crashes the app when the user asks for a result. It should instead tell the user to enter the overs again, return them to the overs field, and leave no progress dialog stuck on screen. Also, loading a tournament's teams can pile up several progress spinners when the team list runs to more than one page. The screen should show a single loading indicator however many pages there are. Finally, opening the screen without a "teams" extra should not break it.

Before building the GenerateNrrRequest, the generate step reads edtRuns and edtOvers with toString().toInt(). The existing comment already admits that decimal overs like "12.3" throw NumberFormatException here. That exception escapes the click path, so the activity crashes, probably with the progress dialog still open. Overs is the field users most naturally type with a decimal, because cricket notation writes part-overs that way.

I'll parse overs with toIntOrNull. If that gives null, I dismiss progressDialog, show the existing error_Please_enter_overs string through AppUtils.showToast, move focus to edtOvers, and return before any API call goes out. I could accept decimal overs and convert balls instead, but the request carries an Int and the server contract is outside this file, so rejecting the input is the honest fix. Runs stays on toInt for now. The position comes from a spinner label that is always a whole number, so it is fine. The comment should say what now happens to overs rather than describe the crash.

In loadTournamentTeams, every recursive call for the next page assigns a fresh AppUtils.showProgress to progressDialog. Only the last reference gets dismissed once the last page arrives, so the earlier dialogs leak on screen. The first call passes a null page, so I'll open the dialog only when page == null and reword the comment to say it is opened by the first call. I still need to check that no other caller passes a non-null page as a first load. If one does, it would run without a spinner.

teamsJson gets the result of getStringExtra, which is nullable, so I'll default it to "" to match a non-null property. Whatever parses teamsJson should then cope with an empty string, and that still needs a look. A test should pin three things: entering "12.3" as overs shows the toast, focuses the field and makes no generateNrr call; a multi-page team load opens exactly one progress dialog and leaves none showing at the end; and the activity starts without the "teams" extra.